When a serialized statistics result names a data type that cannot be found, or that names a class that is not a StatisticsResultData, deserialization quietly continues with no type. The error then surfaces later and obscurely. Such input should fail at once with a clear conversion error about the statistics result data.

Right now the converter resolves the data type name with Class.forName through its own class loader. When the class is missing, or the resolved class is not assignable to StatisticsResultData, it sets clazz to null and still calls context.convertAnother(null, clazz). That hands a null target type to the unmarshalling machinery. What happens next depends on code I'd have to check, but it probably ends in an unrelated exception or a strange partial result that hides the real cause. I'll throw a ConversionException in both branches instead. It is built from ConversionMessages.message("data", "statisticsResult"), and in the ClassNotFoundException case the original exception is passed as the cause.

I considered falling back to a default data type. That would hide corrupt input, so failing fast is better. Valid, assignable types take the same path to convertAnother as before. Tests should cover three cases. An unknown class name should raise ConversionException with a ClassNotFoundException as its cause. A real class that is not a StatisticsResultData should raise ConversionException. A valid subtype should still deserialize into statisticsResult.data.